The shared helper class in androidx.activity is named q_2 and its methods have opaque names like V, e0, p0 and J0. Callers such as SharedDataClearer and its siblings are hard to read and document. The class and its methods should get descriptive names so call sites and Javadoc say what they do, with no change in behavior.

SharedDataClearer gets its package list from q_2.V(context). It binds SharedDataService in each package, calls b() on each, and finishes when all bound services answer or a 10-second timeout runs. Its Javadoc has to point readers at "q_2.V", which tells them nothing. SharedDataSaver and SharedDataFetcher have the same problem. I am giving the helper class and its methods names that say what they do: getSharedDataPackages, getStringRes, isNullOrEmpty and openUri. I would rather rename them outright than add comments at every call site, because the names then explain themselves everywhere they are used.

Here that means switching the import, the single call and the Javadoc reference. The timeout, the binding loop and the bindFailed tracking stay as they are. Every other caller has to move in the same sweep or the build breaks. LocationPickerDialog still imports q_2 next to the new class, so I need to check whether anything there still uses it. There is no new logic for a test to cover. A successful compile and the existing behavior staying the same are the checks that count.